The legacy home screen never shows upcoming exams. Its background loader never fills the in-memory upcoming exams list from the local store, so the list stays empty. This happens even after the CloudFront sync has run. The home screen should load the stored upcoming exams so users see them.

The background thread in HomeActivity calls UserDataWrapper.getInstance().getUpcomingExam(). It then checks UpcomingExamsList.getInstance().getUpcomingExamsData() for null. If the data is null, it runs SendToNewApi.syncUpcomingExamDataCloudFront() and reads from the store again. The comment says the data is read back from the store after the fetch. Upcoming exams are shared data, not per-user data, so they probably live behind CommonDataWrapper now. That would explain why the read through UserDataWrapper leaves the singleton null, and why the network sync does not help either: the second read uses the same wrapper. The fix is to make both reads go through CommonDataWrapper, which means importing it. I keep the rest of the flow as it is: the null check, the sync and the try/catch. I also keep the UserDataWrapper import, since other code in the activity may still use it.

A test should clear the singleton with UpcomingExamsList.destroyInstance() and then open HomeActivity. It should wait until getUpcomingExamsData() is non-null and assert that the list holds more than one exam. This pins down that the legacy home really fills the list from stored data.